The response mappers in the use-case and activity code implement an interface named rx.b.e_2 with a method a. That does not match RxJava's one-argument function type, so these mappers cannot be used as ordinary RxJava operator functions. They should work with the real library while behaving exactly as they do now.

BusinessProfileResponseMapper holds a UCGetBusinessProfile and is built through a static create factory with a private constructor. Its single method a casts the incoming Object to UCGetBusinessProfile.Response and returns parseResponse's result. The declared interface, rx.b.e_2, and the method name a are unclear. They do not line up with RxJava's Func1 and its call method, which is probably what the map operators upstream expect. I will switch the declared interface and the factory's return type to rx.functions.Func1, and rename a to call. The body stays the same.

I could make it a generic Func1<Response, …>, or replace these classes with lambdas. But the sibling mappers for version URL, gallery, session restore, nonce, basket and MainActivity all follow the same raw-type factory pattern, so I will keep that pattern and change them in the same step. The dagger injectors need the same kind of rename. A non-Response argument still throws ClassCastException. Any remaining callers of .a( still need a look. A test should check that create(profile).call(response) returns parseResponse's value and that a wrong argument type throws ClassCastException.